When the food screen's header menu section fails to load and the user taps its retry button, the app treats the tap as a header-menu click and may navigate instead of reloading. Retry should reload the food sections and open nothing. Tapping an actual menu item must keep working.

Right now FoodEvent2.OnHeaderMenu is a single property that yields FoodTap.SectionAction.SectionClickAction. FoodScreen dispatches it when a menu item with a non-null postId is tapped. The header menu section's retry probably dispatches the same property. So one event serves two meanings, and a retry after an error ends up as a section click. The same shape already exists for the shop category: OnShopCategory is the plain property that returns ClearCart.INSTANCE, and OnShopCategoryClick(category) is the click.

I'll follow that pattern. OnHeaderMenu will return ClearCart.INSTANCE, the same value OnShopCategory's retry uses, which probably ends up as the reload. A new OnHeaderMenuClick(postId) will keep returning SectionClickAction. FoodScreen's menu onClick has to switch to OnHeaderMenuClick(it). Menus with a null postId still ignore the click. The postId is accepted but not yet used. A FoodScreen test should start in a state where the header menu is in error and every other section is empty. It should tap the retry button and assert two things: no navigation happens, and the processor handles exactly RefreshFoodList.